Tests that launch the app and then type into the login fields are unreliable. The login screen runs a delayed auto-login check, and in tests it can fire after a test has already typed credentials, acting on them. Tests should behave like a person who looks at the start screen before typing, so that the check sees empty fields.

The shared test base class builds MainActivity with Robolectric, keeps the activity, and waits until R.id.txtConectare exists. Then it hands control to the test, which opens the login fields and types. The login screen schedules an auto-login check with a delay, the comment says 400 ms. Nothing in the startup step moves the main looper's clock past that delay. So the check runs later, while the test is idling after typing, and it sees the typed credentials instead of empty fields. Newer tests such as the banner log-out test count F01f requests, so an unexpected login attempt would break them.

The fix is to idle the main looper for one second right after the startup wait. One second covers the 400 ms with room to spare. This puts the delay where a person's pause would be, rather than adding idling to each test. A test should confirm that typing after startup triggers no extra login.